The items section of the arrange bar (the bar button plus the items sheet) does not hook into the compose runtime the way our other composables do: it wraps its body in the generic `Slots.restart` helper rather than opening its own restart group. I want this section to open that group with its key and, when the runtime hands back a recompose scope, leave behind a restart that can compose the section again by itself with the same arguments. This keeps it consistent with the rest of the editor and lets the section be recomposed alone when its inputs change.

Right now `ItemsSection` hands everything to `Slots.restart(composer, -1206371364, c -> ...)`. Inside that lambda it draws `bar.BarButtons.BarButton` and builds an `OutlinesItemsLambda` from the item callbacks. It then passes that to `app.sheet.n_2.a` with `expanded` and `onDismiss`. Whatever the helper does with the scope stays hidden from this method, so I can't tie the section to a concrete restart that carries its arguments. I plan to drop the helper and the `androidx.compose.material3.Slots` import. The method will call `composer.V` with the same key and draw the button and sheet straight onto `composer`. Then it will take the scope from `composer.r()` and, if it isn't null, set `scope.d` to a restart object. A null scope means there is nothing to register, so I skip it.

The restart object is `app.editor.ClockRenderAction`, which already has the right shape: eight plain arguments, nine actions and a trailing `changed`. Its `call` currently goes to `SettingsComposables.SettingsPanel`. It also expects `app.render.RenderContext` and `app.ui.DisplayOptions`. So it has to be retargeted:
- The field and constructor types become `buttons.RenderContext` and `p0.r_2`.
- `call` invokes `arrange.ItemsBar.ItemsSection`, casting the composer to `d0.n_2`.

I pass all inputs in the order the constructor lists them, including `flag`, which the body itself doesn't use. `ClockRenderAction` stores its actions as `app.callback.Callback0`, so I need a small conversion from `Function0`. If the argument already is a `Callback0`, it is reused unchanged; otherwise it is wrapped in a method reference. `changed` is passed along, though `ClockRenderAction` ignores it and supplies its own flags.

`EffectsBar` moves to the same pattern with `ToolbarContent` and `l8.a_2`.

A test should check three things:
- After composing, the scope's `d` is a `ClockRenderAction` holding the same button, numbers, flags, modifier and actions.
- Invoking that restart draws the section again.
- A `Callback0` passed in comes out as the same instance, not a wrapper.